Tapping the switch-camera toggle handled by ControlCheckedListener2 does not use the same camera preview operations as the main controls listener. It should switch the camera, or refuse and show the "forbidden" toast, and then set the display orientation in portrait, just as the other screen does.

Right now this listener calls canSwitch(activity.recorder != null) on the camera preview. Going by its name, that probably only asks whether a switch is allowed and never performs one. In portrait it then calls toggleOrientation. The other controls listener calls switchCamera(restart) instead. That call does the switch and returns false on refusal, and in portrait it follows up with setDisplayOrientation. I need to confirm whether canSwitch and toggleOrientation still exist on the preview at all, and whether anything else calls them.

The simplest fix is to call the same preview methods here and leave the listener's structure alone. The boolean result already drives the toast-and-return path. The restart argument stays tied to activity.recorder != null; I won't copy the other listener's broadcastSession check. The cameraId lookup that follows stays as it is.

A test should pin down four things:
- switchCamera is called exactly once, with restart true only when a recorder exists.
- A false result shows the forbidden toast and no orientation call is made.
- In portrait, setDisplayOrientation is called after a successful switch.
- In landscape, setDisplayOrientation is not called.